Several custom views carry constructor overloads that nothing calls, which makes it unclear how each view is really created. The auto-resizing text view should keep only the constructor its callers use, so dead creation paths stop adding maintenance noise.

Right now AutoResizeTextView chains three constructors. The Context one goes through the AttributeSet one, which passes android.R.attr.textViewStyle into the three-argument form. That form calls super and then records mMaxTextSize from getTextSize(). As far as I can tell the view is only built in code, so the attribute and style paths are never used. I will reduce it to a single Context constructor that calls super(context), keep the mMaxTextSize capture right after it, and drop the AttributeSet import. The same trimming goes into the other custom views, each keeping only the overload its callers rely on.

The main risk is XML inflation. If any layout names AutoResizeTextView, the inflater needs the (Context, AttributeSet) constructor and would fail at runtime, so I have to search the layouts first. FitnessTextView must also expose a one-argument constructor. It needs a look to see whether that constructor still ends up with the default text view style, since the default text size, and so mMaxTextSize, depends on it. The Robolectric walk through the screens should still reach the views that use this class, and a test could check that the maximum text size equals the size present at construction.